The download task misbehaves in a few ways. The connect timeout is set only after the connection has already been opened, so it does not govern the connection attempt. When the server sends no Content-Length, the download runs to the end but is still reported as a failure because the byte count never matches the expected length. And when an exception interrupts the download, the file being written is left open. Downloads should honour the timeout, succeed when the length is unknown, and not leak the output file on error.

Right now doInBackground opens the HttpURLConnection and calls connect() before setConnectTimeout(20000). The timeout has to be set before the connection is established, so today it probably has no effect on the connect phase. I'll move connect() after the timeout setting. That is simpler than adding a separate read timeout, and the intent is already in the code.

After the read loop, success is decided by readSum == StreamLen. StreamLen comes from getContentLength(), which returns -1 when the header is missing, for example with chunked responses. In that case a complete download is marked as an error. I'll also accept StreamLen < 0 as complete. I can't check the total when the length is unknown, so finishing the stream without an exception is the best signal I have. Whether isAvailableStorage copes with a negative length still needs a look, because it guards this branch.

The FileOutputStream is declared inside the if block, so the catch handler can't reach it. I'll hoist it to a local initialised to null next to connection, and close it in the catch, swallowing any close exception so the DOWNLOADERROR result stands. I'm leaving the normal-path close as it is. Tests should cover three cases: a response without Content-Length ends as SUCCESS with DownLoadCompleted published; a short read with a known length still fails; and an IOException during the read closes the file and returns DOWNLOADERROR.